The project's FileUtils helper has renamed its file operations: deleteFile is now delete and copyFile is now copy. Callers such as FragmentH5's download routine and the QR-code and WeChat-share code still call the old names, so they no longer compile against the current utility. They need to be brought in line.

The download routine in FragmentH5 clears any existing file at filePath and then writes into a temporary "<path>.dl" file. Only after the whole stream has been read is that file renamed to the final name. If an exception occurs, both the final file and the .dl file are deleted before the error is rethrown. These calls go through FileUtils.deleteFile. The utility now offers delete for the same purpose, and copy in place of copyFile, so I only swap the names. The surrounding logic stays as it is: createFileByDeleteOldFile, the rename that strips the .dl suffix, and the cleanup order.

The same rename has to reach WXHelper, PersonQrCodeActivity and GroupQrCodeActivity, which call copyFile. Any other callers of deleteFile or copyFile in the project probably need a search too. I assume delete and copy keep the old behaviour, including what they return and how they handle a file that does not exist; that is worth a look in the utility. A test should check that a failed download leaves neither the final file nor the .dl file behind.